In the audio screen's setup and its playlist-error handling, two local names make the code harder to read. The flag read from the "fromNotification" intent extra is called `autoStart`. That reads as the opposite of what it means, because a true value suppresses auto-play. The string holding the status name from the ERROR broadcast is called `statusText`, though it is an enum constant name. I want names that say what each value is, with no change in behaviour. The sibling player screens use the same naming.

In onCreate the activity reads `getBooleanExtra("fromNotification", false)` into a local named `autoStart`. It then sets `autoPlayPending = (savedInstanceState == null) && !autoStart`. So `autoStart` being true blocks auto-play, which is the reverse of what its name promises. The comment above that line says it plainly: auto-play is wanted only on a fresh launch that did not come from the notification. Renaming the local to `fromNotification`, after the extra it mirrors, makes the condition read just like the comment. In the ERROR branch of the broadcast receiver, the STATUS extra is stored in `statusText` and passed to `PlaylistStatus.valueOf`. It is the name of an enum constant, not display text, so `statusName` fits better.

I keep both changes as pure local renames. The extra keys, the null check before `valueOf` and the switch on `ERROR_EXPANDING` all stay the same. Flipping the flag's meaning to match the old name would touch the logic, and I don't want that. `valueOf` can still throw for an unknown status name, and the existing comment already notes this. I leave that as it is. The Audio538688 screen gets the same `statusName` rename, and there I also drop its separately declared `status` local. No test needs to change. The only check is that it still compiles and that a notification-launched start still does not auto-play.